The view-binding class for the GAT photo screen stores its click-target views in fields with long numeric names such as view2131296478, and every click listener names its parameter p0. Nothing in these names says which view is which, so reading or reviewing the bind and unbind code means tracing each number back through the constructor. Please give these fields and parameters names that say which view they refer to, in this class and in the sibling binding classes. Behaviour must not change: the same views are bound, clicks are handled the same way, and unbind releases everything as it does now.

Right now the binding constructor looks up four views in GATPhotoActivity: the back, main and front card photos, plus the next button. Each one comes from Utils.findRequiredView. The three photos are also cast to ImageView and assigned to target.ivBackPhoto, target.ivGATPhoto and target.ivFrontPhoto. Each view is stored in a private field and gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind, the target fields are nulled first. Then each stored view's listener is cleared and the field is nulled. super.unbind() runs last.

The logic is fine. The trouble is readability. A field name like view2131296478 says nothing about which view it holds. In unbind, the four setOnClickListener(null) calls read as a row of near-identical numbers, so it's hard to check that every view bound in the constructor is also released. The parameter p0 has the same problem. A mistake here, such as clearing the same view twice and missing another, would be easy to make and hard to spot.

For the new names I follow the target field names where there is one, because those are the names people already use in the activity. So ivBackPhoto becomes ivBackPhotoView, ivGATPhoto becomes ivGATPhotoView, and ivFrontPhoto becomes ivFrontPhotoView. The next button has no target field, so I take its name from the id btn_gat_photo_next, giving btnGatPhotoNextView. I considered naming everything after the layout id instead, for example ivGatCardPhotoBackView. I decided against it because the ids and the field names don't line up neatly, and the field name is what a reader will look for. I also considered removing the fields and looking the views up again inside unbind. That would change how unbind works, and it would need access to the source view, so I keep the structure exactly as it is and rename only. The listener parameter becomes clickedView in every doClick.

The same numbers appear in several binding classes, so I need to be consistent. In ForeignPhotoActivity_ViewBinding, the field for the same id, iv_gat_card_photo, is bound to ivPassportPhoto, so its field becomes ivPassportPhotoView, not ivGATPhotoView. The next button there keeps the shared name btnGatPhotoNextView. ForeignActivity and GATActivity both share tvBirthdayView and btnGatNextView. MainActivity's tab fields become txt1View through txt4View. Other binding classes in the project probably use the same numeric scheme, and they need the same treatment.

The new names live in the binding class, not in the target, so ivBackPhotoView can't collide with target.ivBackPhoto. I still need to check that BaseMvpActivity_ViewBinding and BaseActivity_ViewBinding don't declare fields with any of the chosen names, so nothing ends up shadowed by accident. Since these are private fields and a parameter, no caller outside the class should be affected. I'll still search the project for references to the old numeric names to be sure.

Because behaviour must not change, a test should pin down what stays the same. Binding GATPhotoActivity should still populate the three ImageView fields. Clicking each of the four views should call onViewClicked with that same view. A fast double tap should still result in a single call. After unbind, the target fields should be null and none of the four views should still have a click listener. The foreign and main screens need the same check.